On the change-password screen, the SMS code countdown keeps going after it should stop. Its thread keeps running past the moment the "重新获取" hint appears, and it outlives the page when the user leaves. When sending the code fails, the user sees nothing at all. The countdown should end once sending is allowed again or when the page goes away, and send errors should be shown to the user.

Today mCountDownRunnable loops while mCountDown >= 0. It sets msmHint to "Ns" or "重新获取" at 0, sleeps a second, and decrements. After showing "重新获取" it still sleeps one more second before dropping to -1 and leaving. If the user sends again in that window, mCountDown is reset to 60 and a second thread starts. The old thread's loop condition holds again, so two threads decrement the same counter. The thread is also anonymous, so nothing can stop it when the ViewModel is cleared, and an interrupt is only printed. The fix is to break right after setting the 0 hint, keep the started thread in a field, interrupt it in onCleared, and return from the loop when sleep is interrupted. Flags or the RxJava countdown the code could suggest would mean reworking more than I need. The error consumer of the send call is empty, so I show throwable.message with ToastUtils.showLong.

The same early break belongs in the countdowns of ForgetPasswordViewModel and LoginCodeViewModel. Those may also need the interrupt-on-clear handling, which still needs a look. The other ViewModels' empty error handlers get the same toast. A test should check four things. The hint sequence ends at "重新获取" with no extra tick. A resend right at 0 leaves only one thread counting. Clearing the ViewModel stops further hint updates. A failed send shows the message.